The home-screen budget widget needs its round app logo at the top, with "Bareuang" as its content description. The piece that draws the logo is built against a composer type that is not the Compose runtime composer the Glance widget content runs on. The header therefore does not fit the widget's composition. The logo should compose inside the real widget content so that a placed widget shows "Bareuang" first, ahead of the runway message and the monthly figures.

Right now `renderLogo` casts the incoming `Composer` to `unnamed.ComposerImpl` and gates drawing on `composerImpl.shouldExecute($changed & 1, ($changed & 3) != 2)`. The widget content is a real Glance `provideContent` block, so the composer it gets is `androidx.compose.runtime.Composer`. That cast cannot hold, and `shouldExecute` on the runtime class is probably not something I can call from here. My fix is to import the runtime `Composer` and `ComposerImpl` and express the skip check directly: draw when `($changed & 3) != 2 || !composerImpl.getSkipping()`, and otherwise call `skipToGroupEnd()` so the group structure stays in step. I'm dropping the `$changed & 1` argument, since the condition no longer needs it. The logo takes no parameters, so the only real case is whether the caller marked it stable and the composer is skipping.

The image, corner radius, size and `ContentScale` fit calls all take or return inline-class values like dp and content scale. They reach Java only under mangled names such as `Image_GCr5PR4` and `size_3ABfNKs`. I'm routing them through one `GlanceMangled` holder instead of spreading `ImageKt`, `CornerRadiusKt` and `SizeModifiersKt` references around, which keeps the odd names in one place. The drawable, the "Bareuang" description, the 28 size with radius 14, and the `48, 16` flags stay as they are. A test should place the widget, both with no summary and with a loaded one, and check that the visible texts begin with "Bareuang".